The video player screen no longer compiles. The player view in its layout binding is now named exoPlayerView, but the activity still refers to playerView, both when attaching the ExoPlayer and in the tap handler that toggles the header and controls. The screen needs to build and behave as before.

VideoPlayerActivity reaches its PlayerView through binding.playerView in two places. It assigns exoPlayer as the view's player, and it registers a click listener that toggles linearHeader, linearController and imgViewPause. The binding classes are being regenerated with names taken from the layout ids, and the player view is now exposed as exoPlayerView. CompressVideoActivity and ShareActivity make the same rename. That leaves two unresolved references here. The fix is to point both uses at binding.exoPlayerView.

I could add an alias property on PlayerBindingBase. I won't, because the other screens take the new names directly and an alias would hide drift. The other fields this activity uses, linearHeader, linearController and imgViewPause, probably keep their names, but I still need to check them against PlayerBindingBase. A test would launch the activity with a real file and check two things: playback is attached to the view, and tapping it toggles the header and controls.